In the comment (danmaku) parser, only the first comment in a response gets its rank from its "end" field. Every later comment takes its rank from its "rgb" colour value. Ranks should come from each item's own "end" field consistently, so that comments after the first are ranked correctly.

The parser sets rankKey to "end" before the item loop. On each item it reads content.rank from item[rankKey], defaulting to 0 when the field is null. After that read and the text assignment, it reassigns rankKey to "rgb". So the first item uses "end" and every later item ends up with its colour integer as its rank. The existing comment even describes this, but a colour value is meaningless as a rank, so the behaviour is a bug.

The fix is to drop the reassignment so rankKey stays "end" for all items, and to reword the comment. The colour read from "rgb" stays as it is. I could inline the literal and remove rankKey entirely, but keeping the variable is the smaller change. The null check still gives 0 for items without "end". A test should parse a response with several items that have different "end" and "rgb" values. It should assert that every item's rank equals its "end" value and that the colours still come from "rgb".